The failure callbacks in our presenters and view interfaces name their two string arguments "error" then "code", even though the first value is probably the error code and the second the human-readable message. A few success callbacks are also misnamed: the recharge-request and recharge-verify results are called "error", and one failure callback spells its code "erroCode". Anyone implementing a view has to guess which argument to show and which to branch on. I want every presenter and view contract to name these arguments after what they hold, consistently, without changing what values arrive where.

In this presenter, each inner callback overrides onFailure(String error, String code) and passes both values straight through, in the same order, to a matching view method: onPacketSendFailed, onRecordsFailed, onTransferFailed, onRechargeRequestFailed, onRechargeVerifyFailed, onIdGenerateFailed, onDeviceChangeFailed and onTicketFailed. RedPacketView declares those methods with the same (error, code) names, except onRechargeRequestFailed, which uses (error, erroCode). The order is never swapped anywhere, so values move through untouched, but the labels suggest the message comes first.

My understanding is that the request layer calls onFailure with the code first and the message second. I still need to confirm that against the base callback before I rely on it. If that holds, the names have been wrong all along, and a view author who trusts them would show a code to the user or branch on a message. The success side has the same kind of drift. onRechargeRequested(String error) carries a request id, and onRechargeVerified(String error) carries a result. onRechargeRequestFailed uses "erroCode", which fits none of the others.

There are two ways to fix this. I could keep the old names and swap the arguments when forwarding to the view, so "error" would really hold the message. That would change what every view receives at runtime, and each implementation would need to be checked and probably changed anyway. The other way is to leave the positional order exactly as it is and rename the parameters to (code, message) in both the overrides and the interface. Java parameter names are not part of a method signature, so the rename breaks no implementer and changes no behaviour. It only makes the contract say what already happens. I'm going with the rename. I'm also naming the success parameters after their contents: requestId for the recharge request and result for verification.

This only helps if it is consistent, so every presenter with the same pattern gets the same treatment. That covers MainPresenter, including the wallet failure that feeds the shared onRequestFailed and the log failure, plus PayPwdResetPresenter, ReceivePresenter, TokenAuthPresenter, TokenSignPresenter, WalletPresenter and BalancePresenter. Leaving one behind would bring back the exact ambiguity I'm removing. The activities and fragments that implement these views still need a look. Their overrides can keep any parameter names and will still compile. However, any body that uses its first argument as display text is a real bug that the new names make visible, and I should fix those bodies to match rather than rename around them.

The edge cases are small. The isDetached() guard before each view call stays as it is, so detached views are still skipped. Callbacks whose bodies pass values through unchanged cannot behave differently after the rename. The only risk is a view implementation that silently depended on the wrong reading, and that is worth auditing on its own rather than hiding.

For tests, I would drive each presenter's callback with a failure that has a distinct code and message, for example a numeric-looking code and a sentence. The test should assert that the attached view receives the code in the first slot and the message in the second. It should also assert that nothing reaches the view once it is detached. A similar check on the recharge request and verify success paths should confirm the request id and the result pass through unchanged.